LineSegmentLayout declares itself against the opaque interface j72, and it reads the state's provider through an opaque cast to t62. This hides that it is an ordinary two-argument function that reads a zero-argument supplier. Express these with the standard Kotlin function types so the class is readable and fits with neighbouring code.

LineSegmentLayout is a two-argument callable. It unboxes two Float arguments, converts itemSize, minSmallSize and maxSmallSize to pixels through density.l0, and reads an item count. It gets the count by casting state.a.I.getValue() to t62, invoking it and taking intValue. The names j72 and t62 are unclear on their own. The call shapes suggest they are the two-argument and zero-argument function interfaces. Other classes changing alongside, such as ShelfCardAction and AboutScreenContent, move the same interfaces to kotlin.jvm.functions.Function2 and Function0. I follow that rather than keep the opaque aliases or add a new local interface.

I only retype: I import Function0 and Function2, implement Function2, and cast the supplier to Function0. The arithmetic and the floatValue and itemSizePx zero checks stay as they are. The cast still fails at runtime if the stored value is not actually a Function0, so I need to confirm what state.a.I holds. Any callers typed as j72 probably need the same rename. A test should check that the computed layout is unchanged for the same inputs, including the zero-size early path.